The poll answer binding still relies on a project-local text binding helper (bindingadapters.TextBindingAdapter) for setting text and for attaching the answer text listener. The other question and quiz bindings are moving to the standard data binding text adapter. This binding should do the same, so that all bindings use one adapter and the local helper is no longer needed. Setting text and listening for answer edits must behave as before.

Right now PollAnswerInputBinding calls TextBindingAdapter.setText on answerInput, hintText and statusText, each under its own dirty-flag mask. It attaches mAnswerTextListener through TextBindingAdapter.setTextChangedListener, but only on a full rebind (bit 0x100), as the comment notes. The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter, and this one should too, so there is a single text adapter across the bindings. The text calls map directly to TextViewBindingAdapter.setText. The listener has no two-argument equivalent. The standard adapter installs a TextWatcher through setTextWatcher, which takes before, on and after callbacks plus an InverseBindingListener. mAnswerTextListener appears to be an InverseBindingListener, so I pass null for the three callbacks and the listener in the last slot.

I keep the 0x100 guard so the watcher is still attached only on a full rebind and not on every answer update. I leave the flag masks and setTextColor as they are. setTextWatcher probably swaps out the watcher it registered before and does not add a new one, but I need to confirm that. I should also check that TextViewBindingAdapter.setText does not fire the inverse listener when the text is unchanged, so it cannot loop back into the view model. A test should cover two things: typing in answerInput reaches the view model, and rebinding does not register duplicate watchers. It should also check that null answer text leaves the field empty.